Calls that create or prepare GDBC statements pass the statement kind as a bare integer such as 5, 4, 1 or 6. A reader can't tell what these mean, and a wrong value is easy to miss. The calls should say which kind of SQL they run, so the code reads clearly and stays correct if the numbering ever changes.

In the mirror-table reader, the method that runs the mirror query builds its SQL with buildMirrorQuery(nQueryType). It then calls createPreparedStatement(sMirrorQuery, 5) and sets a fetch size of 100. The 5 means "this is a query", but nothing at the call site says so. Other readers use the same literal, and elsewhere 1, 3, 4 and 6 stand for insert, delete-where, delete and other. Those meanings live in GdbcStatement as named constants. I want each call to name the constant, here GdbcStatement.SQL_QUERY, which also needs a GdbcStatement import.

I could add a local constant or helper in each class, but that would copy the mapping instead of using the one source. Behaviour should not change, as long as SQL_QUERY really equals 5. That is worth a quick check in GdbcStatement, and so is each other mapping I swap across the project. I don't think a new unit test is needed. The existing range and other query paths should still prepare and fetch as before, so running them confirms the swap is value-preserving.